The screenshot listener callbacks use parameter names that do not say what they carry. The view hierarchy is called `metadata`, the set of on-screen text strings is `eventSet`, the per-view info list is `frames`, the screen info is `source`, and the timestamp is `capturedAt`. Implementers of the listener are easily misled. The parameters should be named for what they actually hold, consistently across the interface, its implementations and the capturer. Behaviour must not change.

Today `ScreenshotListener.onScreenshot` takes a `ViewHierarchy` named `metadata`, a `Set<String>` named `eventSet` and a `List<ViewInfo>` named `frames`. `onEmpty` and `onFrame` take `source` and `capturedAt`. `FallbackScreenshotListener` copies these names and passes `metadata` into the `Screenshot` it builds. "frames" is especially confusing next to `onFrame`, and `ScreenCapturer` has the same problem: its `frames` field is filled with `DisplayUtils.collectViewInfos(view)` results. I'll rename everything to `viewHierarchy`, `textOnScreen`, `viewInfos`, `screenInfo` and `captureTime`. The set presumably holds visible text; I should confirm that against where it is filled. I'll also update the capturer's field, constructor parameter and the doc comment on `captureAll`.

Parameter names don't affect Java overriding, so this is purely for readability and binary-compatible for callers. Other implementers of the interface probably exist and should get the same names for consistency; I still need to look for them. Since nothing functional changes, the existing tests should pass untouched. The useful checks are that a non-null screenshot is still copied with its hierarchy attached, and that a null screenshot and `onEmpty` still deliver null exactly once.